When a user attaches a picture from inside the AI chat (for example with the Ask Image tool, picking from the gallery and cropping), it reaches the chat message bar but never appears in the bar's attachment strip. The user can't see what will be sent and can't tap the close icon to remove it. The picture should show in the bar as soon as it is attached, and a tap on its close icon should take it off before sending.

In the chat message bar, `ChatAIMessageBarView.setupState()` works out the icons and the send state from `hasContent()` and `isGenerating`. It never calls the base implementation. Judging by how the bar behaves, the base class is probably what shows the attachment strip while attachments exist and redraws it. Because the chat bar overrides without delegating, an attachment picked through `MediaPickerDialogFragment` lands in the bar's attachment list but the strip stays hidden or stale. The close icon on each item can't be reached, so the user has no way to undo the pick.

The smallest fix is to call `super.setupState()` at the start of the override. The chat-specific icon and send logic then runs on top of the shared strip handling. I prefer this to copying the strip-visibility code into the subclass, because the logic stays in one place and other bars built on the same base keep behaving the same way. I should still check that the base's `setupState()` doesn't change anything the override depends on, such as icons the chat bar sets itself. Calling it first lets the subclass have the final say.

The test should go through the real path. It opens `ChatAIActivity` with the Ask Image tool, finds the picker fragment, and feeds its listener a file the way the gallery and crop would. It then checks that the bar holds one attachment. After laying out the screen, it taps the `ivClose` of the first child in `attachmentRecyclerView` and asserts the attachments are empty. A child existing at position 0 is itself the proof that the strip now renders.